The data-bundle helpers in package unnamed do not compile against WorkManager. `DataBundle`, `hasKeyWithType` and `DataBundle.DataBundleBuilder` do not resolve to anything real. The helpers should work on WorkManager's `androidx.work.Data` so that callers can check keys by type and build bundles from pairs.

Right now the file refers to a `DataBundle` type with a nested `DataBundleBuilder` and a `hasKeyWithType(key, Class)` method, but nothing imports it. The closest real thing is `androidx.work.Data`, whose builder is `Data.Builder` and whose typed check is `hasKeyWithValueOfType(key, Class)`. The file's own reified `hasKeyWithValueOfType` extension calls the misnamed method, and `createData` builds through the missing builder. So the helpers cannot compile.

I could rename every use of `DataBundle` to `Data`, but the extension's receiver and `createData`'s return type already read well as `DataBundle`. Callers elsewhere may use that name too. So I'm importing `androidx.work.Data` as `DataBundle` and fixing only the builder and the method call. The reified extension then forwards to the member that takes a `Class`. Since a member beats an extension in Kotlin, this should not recurse, but it's worth confirming. Callers in other files probably need the same import or alias, and that still needs a look. The existing comment says pairs go in in order: a repeated key is put twice, and no pairs means no put calls. A test should pin that down, and also check that `hasKeyWithValueOfType<String>` is true for a stored string and false for a wrong type.